In the player activities, the orientation-change handlers pass a bare 1 as the layout mode to the video view. Nobody can tell which layout that means without looking up the library. Readers should see the intended layout mode by name, and playback should behave exactly as it does now.

When the configuration changes, VideoMovieFinalActivity rebuilds the RelativeLayout params for the video view. In landscape it aligns the view to the parent edges and marks full screen. In portrait it centers the view and sets a fixed holder size of windowWidth by videoViewHeight. Both branches then call setVideoLayout(1, 0). The literal 1 is the scale layout mode, but nothing at the call site says so. That makes it easy to change it to the wrong value or to misread the code.

I'll refer to VideoView.VIDEO_LAYOUT_SCALE instead. I'm assuming that constant equals 1, and I'll confirm it in the library before relying on it. The aspect argument of 0 stays as it is. VideoVarietyFinalActivity and LiveFinalActivity have the same two calls and need the same edit. Behaviour should not change, so a rotation check in both orientations should show the same scaling as before.